Several identifiers in the receiver code are misspelled: the signal-strength statistics constant, the PID filter's action parameter, a timer and a USB receiver class in the main activity, and a local array in the EW100 receiver. Anyone searching for or reading these names trips over them. They should be spelled correctly everywhere they appear, with no change in behaviour.

Right now Native declares STAT_SIGNAL_STRENTH = 1. Every receiver's statistics switch matches on that name, and MainActivity's polling task passes it to dvb_statistics. In Ew300Receiver, pid_filter takes a parameter called acton, which it logs as "mode" and then switches on. None of this is a functional fault. It is spelling that makes grep miss the names and looks sloppy. I'll rename the constant to STAT_SIGNAL_STRENGTH and leave its value at 1, so any code that compares by number is unaffected. I'll rename acton to action, which only touches that method. I'll keep these as renames rather than adding an alias constant, because a leftover misspelled alias would just keep the typo alive.

Because the constant is referenced across files, every use has to change together or the build breaks. That covers Ew300, Ew100, Mn88436, Mn88553 and Atbm78x, MainActivity, and probably other receivers I still need to check. I'm not touching anything else while I'm in Ew300: its QUALITY case returns signalPower_dBm and its STRENGTH case returns signalQuality, and I'm leaving those pairings as they are. No test is really needed beyond a clean compile and confirming the constant's value is still 1.